The reward-video and red-bag callbacks use meaningless or misleading parameter names. In the game screen they are just b, b1, b2 and b. Elsewhere the same three ad flags carry different names in each file. The listener interface itself calls the second and third flags "played" and "closed". In fact they mean "the ad platform sent its callback" and "the reward came from an app install". That makes it easy to wire the wrong flag into a claim. I want every call site to use the same accurate names, with no change in behaviour.

Today the game manager handles the skip button's reward video with an anonymous listener whose getAward takes (b, b1, b2) and only checks b. The level and online-time red-bag claims all pass a lambda (b, hbNum) to NetWorkUtil.getRedBag and branch on b. Nothing there is wrong in behaviour, but a reader cannot tell which boolean means what. That is worse because the interface names the last two flags isPlayed and isClosed. SuperGetRedBagDialog's own comment already says the second flag is "platform had a callback" and the third is "from an app install".

The root cause is that the interface names never matched what the flags carry. Each file therefore invented its own guess: rewardScore, extra, extra1, videoIsShow, isCallShow, and plain b. So I'm fixing the source first. AdRewardVideoListener.getAward becomes (isReward, hadCallback, fromAppInstall), and its doc comment says a callback or an install does not imply a reward. Then every implementer takes those exact names. I'm not splitting the flags into a result object or an enum. That would touch the ad SDK glue and change signatures across many callers. A rename keeps the bytecode-level contract identical and is trivially reviewable. For the getRedBag lambdas in this class I'm using (success, hbNum). It reads cleanly and keeps hbNum, which the bodies already pass to setScore.

Edge cases are about Java scoping rather than logic. A lambda parameter may not reuse the name of a local in the enclosing method, so I need to confirm nothing named success is already in scope around those four getRedBag calls. The anonymous-class getAward parameters can shadow fields, so I should check that isReward isn't an outer variable the body meant to read. Each body uses the flag only in its if, so the rename is mechanical. I'm deliberately leaving the nextAction(isSuperGet, isVideoGet) parameters and the values passed into getRedBag untouched. This work is about naming, not about which flag feeds which argument.

The same pass covers the other files. In LimitDialog, DownloadSuperGetRedBagDialog, SuperGetRedBagDialog and GetRedBagDialog, the ad flags and comments get renamed to match. The second parameter of the getRedBag callback in LimitDialog is renamed score. The typos seBtnEnable and getRadBagNumber are corrected, and any caller of those two needs a look, since a missed reference will fail to compile. The same goes for the PushHelper and installApk parameter renames.

Since behaviour must not move, the test is a build plus a check of unchanged outcomes. Skipping a level still shows the success toast only when the video rewards. A failed level or online claim still does nothing. A successful online claim still resets Constants.sCurrOnlineTime to Constants.sOnlineTime.